The session store and related classes open their SharedPreferences files with a bare literal 0 as the mode argument. The intent, private storage visible only to this app, is correct, but a reader has to know the constant's value to see that. Lint tools and reviewers also flag magic numbers here. Every call that opens the session, current-session, element and processed-alert preference files should state the private mode by its named constant. Stored data and behaviour must stay exactly the same.

Right now BaseSessionStore opens "com.welvelia.android.sea.current" in saveSession, getSession, isBackground and clearSession with mode 0. archiveSession opens "com.welvelia.android.sea.sessions" the same way. Context.MODE_PRIVATE is defined as 0, so the code already runs in private mode. The only problem is readability: the literal hides the intent, and someone could easily read 0 as "default" or as some other mode.

The fix is to pass Context.MODE_PRIVATE at each call. Context is already the parameter type in these methods, so no new import is probably needed here. I could pull the file names and mode into a shared helper that returns the SharedPreferences, which would also remove the repeated string literals. That is a wider refactor, though, and it touches the lock handling. I keep it to swapping the argument so the change is trivially reviewable. The same literal appears in SessionManager, in listSessions, loadElements, the element writers and the session creation code, and in AlertService's processed-alert check. I update all of them together so no bare 0 is left behind. AlertService still needs a look to confirm Context is imported there.

Behaviour doesn't change. The file names, keys and synchronization stay as they are, and the integer value passed is identical, so existing stored preferences remain readable. A test only needs to confirm that a session saved with saveSession is still returned by getSession and isBackground, and that clearSession removes it. A round-trip through archiveSession and listSessions should still see the archived record.